Event names for the bus, such as "SETTINGS_UPDATE", are typed as raw string literals wherever they are posted or received. A typo on either side silently breaks delivery, and nothing flags it. All posters and receivers should refer to one shared, compiler-checked definition of each name.

SettingsFragment subscribes to "SETTINGS_UPDATE" through a @ReceiveEvents annotation with a literal string. PromoPushesDialog posts the same event with its own literal. The droidparts bus matches only on the string, so if the two spellings ever drift, updateSettings simply stops running and no error appears. The same pattern recurs across the login, sign-up, push, paging and auto-update events. I want one holder object with a const val for each name. The constant must be a compile-time const, because annotation arguments only accept constants. A lookup function or an enum would not work there.

In this file that means importing EventBusWithParams and pointing the annotation at EventBusWithParams.SETTINGS_UPDATE. The other receivers, posters and `when` branches across the app need the same treatment, including any files I haven't touched yet. The constant values must stay identical to the old literals so that any sender I miss still matches. A test should check that posting the event still reaches onMessageEvent and refreshes the switches.